The graphs feature's layout bindings, including the pie chart with description, cannot be inflated on their own. Code that builds these views, such as the statistics screen, needs a direct way to inflate each layout with or without a parent, without going through a generic utility.

PieChartWithDescriptionBinding is an abstract ViewDataBinding that holds descView and chartView, and its constructor takes the binding component and root. Nothing static creates it from a LayoutInflater. Right now a caller has to know the layout id and the right DataBindingUtil call. I want the usual pair of inflate overloads. The full one takes the inflater, a nullable parent and attachToRoot, and hands off to ViewDataBinding.inflateInternal with R.layout.pie_chart_with_description and the default component. The short one passes a null parent and false. This keeps inflation consistent with how data binding builds its other bindings and pins the layout id in one place.

The same gap exists in PieChartDescBinding, HorizontalChartBinding and ItemHorizontalChartBinding, so I'm giving each the matching pair. That goes alongside the bindHint and bindValues adapters the statistics screen will use. A test should confirm that inflating with a null parent returns a binding whose descView and chartView are not null.